The "make same" action does nothing useful for lip-sync records. Lip-sync, like image and video generation, should support remaking a result. Choosing it on a lip-sync item should open the lines act page with that item's content. It should not fill the normal input panel with parameters.

LipSyncFeatureProvider currently provides a verify task, a draft consumer and LipSyncReGenerate, but no cutSame override. So make-same from a lip-sync record probably falls back to whatever default BaseAIFeatureProvider supplies. The image, blend and video providers are getting a shared cut-same implementation that calls GenerateSameUtils.buildInputParams and hands the result to onParams. For lip-sync that is the wrong destination, because the remix has to land on the lines act page.

I am putting the lip-sync branch inside the shared MakeSameCutSame as a flag, lipSync = true, which routes to GenerateSameUtils.startLipSyncCutSame and returns early. I prefer that to a separate class, because the null guards on activity and item and the fallbacks for templateId and categoryId stay in one place. One quirk is that from page and enter from travel in the template and category slots, so the defaults "explore" and "remix" apply to lip-sync as well. A test should check that lip-sync never calls onParams and does call startLipSyncCutSame with source defaulting to "make_same". It should also check that a null activity or item does nothing.